The thread UI tests repeat the same long setup in every test. FailedSendTest and each test in ThreadActionsTest seed the local chat backend as the teacher with a channel and a "Field trip on Friday" message. Each then launches the app, goes through the main screen and the Messages tab, and opens Ms Teacher's thread. About a dozen identical lines are copied per test, so any change to the navigation or the seed data has to be made in several places. I want that setup written once and shared, so each test body only states what it checks.

Today every thread test starts the same way. It calls LocalBackend.start() and pulls the chatClient from the ApplicationComponent. It connects as "teacher" / "Ms Teacher", creates channel "c1" with "guardian" as a member, sends message "m1" reading "Field trip on Friday", and disconnects. Then it launches MainActivity and waits on main_screen with "Feed" selected. It taps "Messages" and "Ms Teacher", lands on message_thread, and waits for the message text. FailedSendTest keeps its own copy, and so does each of the two ThreadActionsTest tests. After setup, the tests need either just the chat client or the scenario too: the report test needs the scenario for landOn(report_message).

I'll pull this into one extension on ComposeTestRule, openTheTeachersThread(), living alongside ThreadActionsTest. It returns the ActivityScenario and the ChatClient as a pair, so callers destructure only what they use: (_, chat) in most tests, (scenario, chat) in the report test. An extension on the rule fits better than a JUnit base class or a shared @Before. landOn already takes this shape, the tests differ in what they need back, and FailedSendTest lives in a separate class. The helper has to use the same "shown" check the tests use. That check probably needs to move with it or become reachable from it, so that needs a look.

In FailedSendTest, the imports that only the setup used can go: ActivityScenario, ApplicationProvider, landOn, ApplicationComponent, MainApplication, R, MainActivity, Message, User and isSelected. The test's own assertions don't change. It still removes "guardian" from "c1" with the returned chat and checks the not-sent and resend behaviour. Nothing about what the tests check should change. They should still pass and still fail for the same reasons, with the thread open and "Field trip on Friday" visible before each test body runs.